The MIB explorer window passes bare numbers (38, 37 and 1) as the format argument to the SMI renderers: in the detail view, in the find-by-SMI-text search, and when exporting modules to .smi files. Nobody reading the code can tell which output options those numbers select, and the comment beside the detail view only repeats them. I want these calls written in terms of the named SMI formatting options, so the intent is readable and survives changes to the option values. Output must stay exactly as it is today.

Today the detail view calls toSMI with 38 when the mibexplorer.ColoredSMI setting is true (its default) and with 37 when it is false. The object search matches against toSMI(1, ...) joined with "\n". The module export writes module.toSMI(1, ...) using MIBObject.getLineSeparator(). All of these are opaque bit masks. The plan is to express them with the option constants that MIBObject probably already provides. The colored detail view becomes SMI_COLORED | SMI_HTML | SMI_LINKS, the plain detail view becomes SMI_PLAIN | SMI_HTML | SMI_LINKS, and the search and export become SMI_PLAIN. I will also reword the comment so it names the options instead of the numbers.

The main risk is changing behavior by accident. Before switching, I need to confirm in MIBObject that these combinations add up to exactly 38, 37 and 1. If SMI_PLAIN is not 1, or HTML and links do not make up the remaining bits, the detail pane would change rendering without anyone noticing. Export and search must stay plain text with no HTML markup, so they get SMI_PLAIN alone. The module-level toSMI should take the same constant family, which I still need to check.

I am not adding a helper or an enum wrapper. A bitwise OR of the existing constants stays closest to the current int-based API and changes no signatures. A test should pin down that each new expression equals its old literal, or compare rendered output for a sample object and module before and after. It should cover both settings of ColoredSMI.